The user-centre screen's row click handler still calls host callbacks by old names (onTodayLiveClick, onSettingClick and so on). Those names no longer match the set of actions a host must now provide, and the modify-price row calls an onModifyPriceClick method on the fragment. Each row should trigger the matching host action, keeping its current login, network and null-listener guards, so the screen builds and behaves as before.

Right now UserCenterClickListener switches on the row id and calls listener methods such as onTodayLiveClick, onHistoryLiveClick, onMyNoteClick, onSettingClick and onUserInfoClick, plus fragment.onModifyPriceClick for the modify-price row. The host contract is being reshaped into a small set of named actions: openLogin, openSettings, showBeforeLive, showLiverNote, openUserInfo and openLiveRoom. A host must implement it, or attaching MainUserCenterFragment throws. So the handler's calls have to follow. I map today's live to openLiveRoom, history live to showBeforeLive, my note to showLiverNote, settings to openSettings, and the user-info branch to openUserInfo. For modify price, the fragment method I'll call is loadUserCenterInfo. I'm mapping calls one for one instead of adding adapter shims that keep the old names, because shims would leave two vocabularies for the same host actions.

The guards stay as they are. The live, history and note rows still need checkUserSession and a non-null listener. Modify price still needs checkLoginAndNetworkWithToast. Settings still needs only a listener. The user-info path still needs checkLoginAndNetwork and AppPrefs.getLiverId returning a value of 0 or less. A null listener still drops the click. Every host that implements the listener probably needs the same renames, and openLogin's caller should get a look too. A test should check that each row id invokes exactly the expected action. It should also check that nothing fires when the session or network check fails or the listener is null, and that settings fires without any login check.